In the Instructor screen, the boolean that onOptionsItemSelected and the back-key listener on the error dialog return is called mBoolean. The name says nothing about what the value means, and the m prefix wrongly suggests a member field. The Timeline screen has the same problem with its own unclear names. The variable should say plainly that it records whether the event was consumed, and both screens should name it the same way. Behaviour must not change.

Right now onOptionsItemSelected in Instructor declares a local mBoolean. The action_add case sets it to true after starting CreateInstructor, and the default case sets it from super.onOptionsItemSelected. The OnKeyListener on the sweetAlertDialog has a second local mBoolean. It starts false and turns true only for KEYCODE_BACK, after the dialog is cancelled and either the refresh branch or mStateView.showRetry runs. Both are plain locals. The m prefix makes them look like fields, and neither name tells the reader that the value answers "was this event handled?"

I'll rename both to handled and keep the "// Consumed" comment. Timeline gets the same rename of its btn and da locals, so the two screens stay consistent. I could drop the variable and return straight from each branch, but then the shape of the code would change as well as the names. A rename alone keeps control flow and return values exactly as they are, and review stays trivial. There is no new logic to cover with a test. The check is simply that the project compiles, and that the menu add action and the dialog's back key still return true while other keys and menu items fall through as before.